When a companion resumes a skill application whose picture was already uploaded earlier, pressing Next on the qualification form shows "请选择照片" and stops, so the application can never be filed. Today the user has to pick a new photo. The saved server picture should count as chosen, and the application should go through and show as pending review.

In the btNext handler of MyQualificationInformationActivity, the introduction must be non-empty. After that, the upload chain starts only when upLoadFileUrl, a newly picked local file, is non-null. Any other case falls through to the "请选择照片" toast. A resumed application already has its picture on the server: pic holds that URL and isAlreadyUload is set. Because upLoadFileUrl stays null in this case, the flow gets stuck even though nothing needs uploading. I'll add a branch for isAlreadyUload that sets imagPath to pic and goes straight to meraudioUpload, skipping merUpload, so the existing URL is sent again as it is. A newly picked file still takes priority. I'll also update the comment above the case.

The test should store a saved application for service_id 2 with level, price and a pic URL, and go through the skill chooser into the form. It should enter an introduction, record audio and press Next without picking a photo. Then it should check for the "上传成功" toast and that the qualifications list shows 和平精英 as 待审核 at 15.